The class that sends firmware to the drone over its Wi-Fi no longer builds against the libraries the project now uses. The MD5 helper, the protobuf byte-string type, the generated OTA request builders, the HTTP RPC sender and the BLE response listener have all changed their names or signatures. The new firmware upgrade engine relies on this uploader, so the whole OTA flow is blocked. The uploader should compile again and keep its current behaviour: the checksum is fetched over BLE, the file is sent in acknowledged chunks over HTTP RPC, and the MD5 result is reported the same way.

Today `checkFileSum` builds an `RpcRequest` carrying an `OTAUpdateRequest` with request type `GET_CHECKSUM_MD5_SHA`. It queues that over BLE through `BleMessageSender` with a `ChecksumCallback`. The upload path reads one buffer from the stream. If `read` does not return -1, it fills a `FirmwareUpdateUploadRequest` with the bytes read, a start position equal to `uploadedBytes`, and an overwrite flag that is true only for the first chunk. It then sends the request through `HttpRpcRequest` with success and error callbacks. The next chunk is read only after an acknowledgement. The problem is not this logic. Every call it makes goes to a name that no longer exists: `setRequestType3`, `setData2`, `g_2.v`, `setStartPos2`, `setOverwriteExistingFile2`, `setOtaUpdate`, `setFirmwareUpdateUpload`, `send(request = …)` with `setOnResponse` and `setOnError`, the `onSuccess` override, and `app.media.Md5Utils`.

I want the smallest change that fits the current APIs, so I keep the local names. I import `MD5Utils` under the alias `Md5Utils`, which is what the download request in the same project now does. I import protobuf `ByteString` under the existing local name `g_2`, which leaves the call sites untouched apart from the method names. It is unclear why the byte-string type was ever referred to as `g_2`, and a rename could be done later. Right now I only want the code to build. The chunk data comes from `copyFrom(buffer, 0, bytesRead)`, so only the bytes actually read are sent, never the whole buffer.

The proto setters lose their numeric suffixes. The two message fields on `RpcRequest` are probably set through the generated `otaUpdate(...)` and `firmwareUpdateUpload(...)` builder methods. I still need to confirm that these return the builder, because `checkFileSum` chains `.apply` on that result and enqueues `this`. `HttpRpcRequest.send` now takes `rpcRequest`, and its configuration block uses `onResponse` and `onError`. `ChecksumCallback` implements `BleResponseListener`, whose method is now `onResponse`. If I miss that rename, the override fails to compile. I also have to check every other implementer of that listener and every other caller of `HttpRpcRequest.send` elsewhere in the project.

The edge cases must stay as they are. When `read` returns -1, no request is sent. The start position is `uploadedBytes.toInt()`, so the second 1 MiB chunk starts at 1048576. Only the first chunk requests an overwrite. A test should drive the uploader with a fake sender and a stream larger than one chunk. It should check that each request's data length equals the bytes read, that the start positions follow the acknowledged totals, and that only the first chunk sets overwrite. It should also check that a checksum response delivered through `onResponse` leads to the saved or mismatch report.